Music mode usage from the music fragments is counted through `recordTimes2` on `AnalyticsRecorder`. Every other feature probably reports its use counts through `recordTimes`. The task is to send the "use_count" / "music_mode" / "times" event through the standard `recordTimes` path instead, so music-mode usage shows up alongside other usage counts. This has to hold in this `MusicFragmentV1` and in every other music fragment that sends the same event. The event name, its arguments, and when it fires stay as they are.

In this `MusicFragmentV1` there are five overridden handlers that build a `Mode`, set its `subMode`, and post it on `EventBus`. Each one then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. The key and the two labels are fine. The problem is which recorder method gets called. I still need to check what `recordTimes2` does differently from `recordTimes` inside `AnalyticsRecorder`. Most likely it goes to a separate channel or format, so music-mode counts don't land where the standard usage counts are read.

The smallest fix is to swap each call to `recordTimes` and pass the same three arguments. I'm not going to add a shared helper in `AbsMusicNoIcFragmentV6` or the other base classes. Those fragments extend different base versions (V1, V2, V3, V4, V6), and some counting rules are deliberate. For example, one fragment's comment says only a picked color and a sensitivity change are counted, not the palette command or the auto switch toggle. Moving the call into a common place could change which actions get counted. So each call stays right after its `post`.

The same call shows up in many sibling fragments, including `H7024MusicFragment`, `H7022MusicFragment`, and several `MusicFragment` classes, so all of them need the same swap. I'll search the project for any remaining `recordTimes2("use_count", "music_mode"` calls. Before touching `recordTimes2` itself, I need to check whether anything else still uses it. A test should confirm that each handler posts exactly one `Mode` with the given `subMode`. It should also confirm that `recordTimes` is called once with "use_count", "music_mode", "times", and that `recordTimes2` is never called.